On the device alert list, a failed load-more or pull-to-refresh leaves its spinner running. The failed page is also skipped, so the list can no longer be refreshed or paged normally. Separately, a list answer that arrives after the user has left the screen can crash the app. Failures should end cleanly and be retryable, and late answers should be ignored.

In DeviceAlertFragment, the warning list request's onFail dismisses the dialog and shows a toast, but it never tells mLv the request is over. The refresh or load-more spinner therefore keeps running. mCurrentPage has already been moved forward for the page that failed, so the next load-more asks for the page after it. The onSuccess callback also uses mLv directly. Once the views are unbound after the screen is left, mLv is probably null and a late answer fails on it.

My fix is to return early in onSuccess and onFail when mLv is null. In onFail, I end the right spinner: when mCurrentPage > 1 the request was a load-more, so I step the page back and call onLoadMoreComplete. Otherwise it was a refresh or first load, so I call onRefreshComplete. I use the same pattern in MonitorRealtimeFragment.

Tests should pin down two things. A failed load-more followed by a failed pull both recover: a later load-more reaches the next page and a pull shows new items. Destroying the activity while a refresh is in flight raises nothing.